The scene worlds still call the base scene class's old names for playing a voice line and for starting a cutscene stage chain, and the names differ between scenes. YScene00dWorld needs to use the current base API, keeping the same stage order and farewell voice.

Right now YScene00dWorld's onTrackEvent plays the "y_scene00d_5_all" line through playVoice when the event is "trigger_voice", and ignores every other event. playCutscene hands a "cutscene_1" FluentSpineStage and a Cutscene to playStages. The base scene API is being consolidated, probably in BaseSceneWorld. Stage chains, which other scenes start through either playStages or runStages, all become startStages. Voice lines become playEffectNamed. So this file has to move to those names. I could keep the old names as thin forwarding methods in the base class instead. But that would keep two spellings for the same thing, which is exactly the inconsistency being removed, so I'm updating the callers.

The trap is mapping each old call to the right new one. playVoice corresponds to playEffectNamed. The old playEffect, which other scenes chain .loop() onto, corresponds to createSoundNamed instead, so the two must not be confused. Behaviour should not change: the voice still fires only on "trigger_voice", and the stages keep their argument order. Every other scene world needs the same sweep. A test should confirm the scenes compile against the renamed API, that cutscene_1 still precedes the Cutscene stage, and that the voice plays only on that event.